When the device gallery's cursor is replaced, for example after a notification opens the home on a particular thermostat, the attached ViewPager can crash because its adapter's count changed without the pager being told. Swapping the cursor should leave the pager consistent straight away.

Right now swapCursor in CursorFragmentStatePagerAdapter returns early if the cursor is unchanged. Otherwise it calls setCursor with the new one and returns the old cursor unclosed. Its doc comment leaves notifyDataSetChanged to the caller. The gallery probably moves the pager to a page, such as the device a push opened, before it makes that call. An attached ViewPager checks the adapter count against the count it last saw and throws if they differ without notice. So the window between setCursor and the caller's notify is where the crash happens.

The fix is to call notifyDataSetChanged inside swapCursor right after setCursor. I could instead reorder every caller, but that leaves the trap in place for the next one. A second notify from the gallery should be harmless. The identical-cursor early return still skips notifying. I'll update the doc comment to match. A test should open the home on a specific device through a notification and check that the pager lands on that page without throwing.